Two renderer callbacks on the manual purchase register screen have names that hide what they do. renderManualMode actually opens the QR scanner, and renderFormCleared actually registers the purchase. Their names should say what they really do, so readers and maintainers aren't misled.

Right now renderManualMode starts QrCodeScanActivity.startPartnerScan for any non-null value, false included, so it has nothing to do with a manual mode. renderFormCleared does not clear anything. It pushes CODE_SCANNED with an empty CodeScanResult, and that makes registerPurchaseClicked() emit with the current form. The presenter comment also says setting showScanQr to Unit "shows the scan prompt", which points the same wrong way. I'd rather fix the names than change the behaviour. The behaviour is what the flow relies on, and renaming keeps every call site's semantics the same.

I'll rename the two methods in the ManualPurchaseRegisterScreen renderer interface, in the controller, and in ViewStateDiffDispatcher, both on the initial render and in the diff branches. The parameter names change too, and I'll reword the presenter comment. The compiler covers the rename itself. A dispatcher test should pin that a change in showScanQr calls renderRegisterPurchase and a change in isSampleCheckAlert calls renderOpenQrScan. The dispatcher's pairing of view-state fields to render methods looks unclear overall and probably deserves its own look.